The lighting program screen hides the module update popups when a device's configuration still differs from the cached one, and keeps them when it matches. Also, in locales whose week starts on neither Sunday nor Monday, day selections map to invalid bits in the days mask.

When a device update arrives for the current product, the check asks the device cache whether configuration and programming differ. The configuration half lacks a negation. So the popups are hidden only when the configuration is different and the programming is not, which is backwards. I am adding the missing negation so both checks read "not different", matching the intent of hiding popups once everything is in sync.

The day mapping computes position plus (getFirstDayOfWeek() - 2). It only wraps negative values, which covers Sunday-first weeks. If the week starts on, say, Saturday, later positions give values of 7 or more, past bit 6 of the days mask. Taking the sum modulo 7 fixes that. Java's % keeps the sign, so -1 stays -1 and the existing +7 wrap still turns it into 6. Tests should check that for every first-day value from 1 to 7, positions 0 to 6 map to each of offsets 0 to 6 exactly once. They should also check that popups hide only when neither the configuration nor the programming differs.